Switching a device out of slave mode and straight back into it does not reliably bring the camera server back. The old server is still shutting down, and the new one can fail to start or be shut down along with it. Afterwards the master cannot reconnect and discovery does not return. A quick toggle like this should end with a working server on the port.

Right now stopServer launches a coroutine that clears the sessions, stops serverEngine with a grace period, nulls it, and only then sets isRunning to false. Until that coroutine finishes, isRunning is still true. So a startServer call right after it probably hits its isRunning guard and does nothing, or it races the stop. Even if a new start does get through, the old engine may still hold the port, and the stopping coroutine can null out the new serverEngine or flip isRunning after the new start.

I'll clear isRunning synchronously in stopServer, so a following start is not ignored. I'll also keep the launched stop as a Job. The start coroutine joins that job before it builds the new embedded server, because the port has to be free first. Joining is better than retrying the bind, since it orders both writes to serverEngine as well. The test should toggle slave, then standalone, then slave without waiting. It should check that the master drops its old session, that HTTP on the port answers again, and that discovery sees the slave.